Several places decide whether the device is offline by comparing the network state to the bare number 0. These are the settings sign-in and cloud-restore buttons, the update checker, the update popup and the download validation. The meaning lives only in scattered comments and is easy to get wrong. The offline check should read clearly and be the same everywhere.

Today SettingActivity's sign-in handler and the restore_cloud button's click listener both test NetworkState.getInstance().getNetworkState() == 0 and, when it matches, show the not-connected error popup. UpdateChecker, UpdatePopup and three methods in Validation use the same literal with comments like "0: no network connection". The number carries the meaning, so any reader has to trust a comment. Any change to NetworkState's encoding would silently break these checks.

I want a named NetworkState.NETWORK_STATE_NOT_CONNECTED and every call site comparing against it. The constant must keep the value 0, so behaviour stays the same and the popups still fire. I prefer this to a boolean helper like isConnected() because it is a minimal, mechanical swap across files. I'm editing all the files in one pass so no stray literal stays behind. The leftover comments explaining 0 may be worth trimming. A test could pin that a not-connected state still triggers the popup and the early returns, and that the constant equals 0.